Sharing to WeChat no longer lines up with the runtime provider's current accessors. The navigator's cached-file lookup and the session store's bitmap loader are called by names that the reworked interfaces probably no longer offer. Image and thumbnail sharing should compile and behave as before.

When a share has an image URL that is not http, the code resolves a local file through RuntimeProvider's navigator and wraps it in Uri.fromFile. For an http thumb URL, it loads the bitmap from the session store. Other thumb values go through ImageUtils.a with WX_THUMB_SIZE. The runtime provider surface is being reshaped around it. UserSessionManager now overrides getNavigator to return a DataManager, and the session store's download becomes loadAndCache in ShareInfoProvider. So getCachedFile and loadBitmap probably no longer resolve, and I point these calls at getFile2 and getBitmap.

I'm changing only the method names, not the branching. The http checks, the file-versus-URI handling, and the text and flag arguments stay as they are. The name getFile2 is unclear, so I still need to confirm it returns the same cached File for a URL that the prefetch stored earlier. I also need to check that getBitmap does the same session-store lookup as before. A test should share with a local image path, and again with an http thumb already prefetched, and check that both produce the expected message.